The shared-preference key names for the logged-in user's session are string literals scattered across the codebase. Examples are "sp_key_user_id", "sp_key_user_token", "sp_key_user_is_coach" and the NIM token and login-info keys. They are retyped in the logout helper, in every login and registration screen, and in the base activity's getters. A single typo would silently read or write the wrong entry, and logout could then leave session data behind. Every place that touches these keys should refer to one shared definition, so the names cannot drift apart.

Right now needLogin() in AndroidUtils clears the session by calling MySpUtils.getInstance().set() with hand-typed keys. It blanks the user id, token, account, avatar, password and NIM token, sets the coach flag to false, and nulls the NIM login info and the "all info" bean. Then it starts LoginStartActivity with the new-task flag. The login and registration activities write the same keys in their saveUserInfo and getIsCoach callbacks. BaseActivity reads them back in getUid, getToken, getAllUserInfo, isCoach and loginYunXin. Nothing ties these literals together, so a misspelling compiles fine and only shows up as stale or missing session state.

I'll put the key names in one holder class of string constants, MySpKey in cn.yg.bb.constant. Then I'll replace every literal with a reference to it. Each constant's value must stay exactly the existing string, so data already saved on devices keeps resolving to the same entries. An enum or a typed accessor wrapper around MySpUtils would be tidier, but set() and the getters already take a plain String. Constants keep every call site's shape unchanged and keep the edit mechanical. In needLogin the order of the clears, the values written ("", false, null) and the final activity launch stay as they are.

Beyond the files in front of me, other code probably still uses these literals, so I need to search for any remaining "sp_key_" strings. A useful test logs in, calls needLogin, and checks that the getters in BaseActivity return empty, false or null for every key. It should also check that each constant equals its old literal value.